The coupons presentation mapper no longer lines up with the code around it. The domain model for "my coupons" now has a Domain-prefixed name. The date formatting helper is no longer an object method and takes differently named parameters. The view model wants to call the mapping as an extension on the domain type instead of going through a mapper object. The mapper should compile against these current names so the My Coupons screen builds again. Active and expired coupons should still map in order, with end dates shown as "dd MMM,yyyy".

Right now the mapper imports `MyCoupons` and `DateFormatUtils`. It formats each coupon's `endDate` through `DateFormatUtils.formatDate(date, formatFrom, formatTo)`. The domain side now calls the aggregate `DomainMyCoupons`, in line with `DomainCoupon` and `DomainRestaurant`, which are already imported here. The formatting helper in the mycoupons utils package is now a top-level `formatDate` taking `dateTime`, `inputPattern` and `outputPattern`. The UI class is also spelled `UiMyCoupons` now, which the mapper already returns.

The view model already calls `coupons.toCouponsUi()` and imports `toCouponsUi` from the mapper package. So the public entry point has to stay a top-level extension on the domain aggregate. It should not be wrapped back into a `CouponMapper` object. I'm keeping the mapping itself as it is. `toCouponUi` and `toCouponItem` stay private, the active and expired lists are each mapped in their original order, and an empty list stays empty. I only retarget the receiver type and the formatting call. The patterns stay exactly the same, "yyyy-MM-dd'T'HH:mm:ss'Z'" in and "dd MMM,yyyy" out, so the quoted Z is still matched as a literal character. Other callers of the old mapper object or the old formatter probably exist elsewhere in the module and still need a look.

A test should pin down the end-to-end result through the view model. Take a coupon ending "2099-03-01T10:00:00Z" and one ending in 2020. The first should land in the active list with `endDate` "01 Mar,2099", and the second should land in expired. Order within each list should be preserved.